The network tests in AgTest can pass even when a background thread crashes during the load. For example, an exception thrown inside an AsyncTask goes unnoticed. Such a crash should make the test fail, so that real errors in the networking code are caught and not hidden.

Right now the helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it with a ten-second limit. That confirms earlier serial work has drained. Then it calls bekle() and returns the activity. If a task threw on a worker thread, the exception goes to the default uncaught handler and the test never sees it. So the assertions can still pass on a partly broken state.

I'll install a default uncaught exception handler in the @Before method that stores the throwable in a volatile field. I'll assert that field is null after the serial queue drains. Wrapping each task isn't practical because the tasks live in app code. A short sleep before the check gives the handler a moment to run, since the crashing thread may still be unwinding when our sentinel task finishes. The handler stays installed across tests. Each test gets a fresh instance, so the field starts null, but I should probably check whether other tests rely on the previous handler.